The payment result screen sometimes shows the amounts wrong: the amount due, the red-packet portion and the cash paid can come out a cent off from what was charged. The amounts should be rounded to two decimals from the values the user actually sees. Separately, when speech synthesis is cancelled or fails, the screen behaves as if the announcement never ended, so whatever normally follows a finished announcement never happens. A cancelled or failed announcement should be handled like a completed one, so the screen does not hang.

In the pay-status branch, the activity builds three BigDecimals from `mPayStatus.getBagMoney()`, `getPaidMoney()` and their sum by calling `new BigDecimal(double)`, then rounds them with `setScale(2, ROUND_HALF_UP)` for the amount-due, red-packet and paid text views. The amount due is also shown enlarged in `account_total`. The double constructor takes the exact binary value, so something like 1.005 stored as 1.00499999… rounds down to 1.00 instead of 1.01. I am switching to `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string. Half-up rounding then works on the number a person would expect. This is the smallest fix. Changing the getters to return strings or BigDecimals would be cleaner, but it would touch the model and other callers. The sum is still added as doubles before conversion, so an addition error could still show up, though `valueOf` usually hides it. A test should check that values ending in exactly 5 at the third decimal round up, and that the enlarged total matches the amount-due text.

For speech, `onCancel` and `onError` in the SpeechSynthesizer listener are empty bodies today. Whatever the code does after an announcement lives in `onSpeechFinish`, so a cancel or error leaves that flow stuck. Having both callbacks call `onSpeechFinish(arg0)` gives the same follow-up path. I still need to check that `onSpeechFinish` does not rely on a successful synthesis, and that it cannot run twice if a library fires error and finish together. A test should simulate an error and a cancel and confirm the post-speech behaviour happens once.